The OK, Cancel and Help buttons in Mp10p01_1 set their keyboard mnemonics with bare integers (79, 67, 72). Only a comment explains which letters these mean. The mnemonics should be written as the letters they stand for, so readers don't have to decode numbers.

Right now wok, wcancel and whelp call setMnemonic with raw key codes 79, 67 and 72. A comment above them says these are O, C and H. The code works, but the meaning sits only in the comment. If someone changes a number, the comment can silently drift from the code. I'll use the named KeyEvent virtual-key constants VK_O, VK_C and VK_H. These carry those same int values, so behaviour stays identical. The numbers' meaning then shows in the code itself, with no need to cast a char literal.

This file needs an import of java.awt.event.KeyEvent. Other frames with the same numeric pattern are getting the same treatment. The existing comment is now redundant and could go, but it does no harm. No behaviour changes, so a test only needs to confirm that each button's getMnemonic still returns the same key codes as before.